The favorites grid cell passes its arguments to the product card under names the card does not declare, so the grid cannot build. The screen now draws its grid through these cells, so every argument needs to reach the right parameter for the favorites screen to work.

FavoriteGridItem forwards its values to the product card by name: onTriggerEvent, productIndex (index / 2), isMorocco, availableInStorePick and isTabScreenVariant. FavoriteProductListContent uses handleViewEvent for its events and amountOfGroup for the group index, passing both to quickAddToBasket and handleViewEvent to removeFavorite. It probably names the other three isPriceWithTaxEnabled, isSimpleSupportEnabled and isMiniColumnEnabled; I still need to confirm that against its signature. The old call-site names no longer resolve. This matters now because FavoriteScreen builds its grid cells through favoriteScreenItems, which is becoming internal.

I could rename the card's parameters back, but its body, its KDoc and its helpers already use the new names. Changing the single call site is the smaller fix. The values stay exactly as they are. Only the labels change: onTriggerEvent goes to handleViewEvent, index / 2 to amountOfGroup, viewState.isMorocco to the tax flag, availableInStorePick to the simple-support flag, and tabScreenVariant to the mini-column flag. The mapping has to be exact, because the three Boolean flags would still compile if crossed. A test should check that the add-to-basket event carries index / 2 and that the heart tap reaches the handler. It should also cover the hideNavHeader case, where the tab-screen variant is off.